The native ad auction mishandles the end of a load. When bid results are reported, the winner gets the loss notification once for every other bidder, and the losers are never told they lost. After a timeout, a late "all bidders failed" or fallback-failure callback can start the waterfall again or report a second failure. A timeout during the fallback stage reports the still-loading fallback as if it had won. The auction should report exactly one result, and each losing bidder that actually returned a bid should get its own loss notice.

Right now, after `notifyBidResult`, the loop over `bidSources` compares source names against the winner's and then calls `winner.notifyLoss` instead of `source.notifyLoss`. That has two effects. The winner is told it lost once per other bidder, and bidders that failed or never returned are included too. I'll compare by reference to `winner` and call `notifyLoss` on the source itself, at the top eCPM. I'll only do that when the source `isLoaded()` and not `isFailed()`, because a bidder without a bid has nothing to lose. Comparing by reference also keeps a second source with the same name from being skipped.

The other problem is late callbacks. `handleTimeout` reports `winner` whenever it is non-null. In stage 5, though, `winner` is the fallback loader that is still loading, so it has not won anything. That stage needs to fall through to the failure path. I'll gate on `loadStage != 5` rather than clearing `winner`, because the fallback may still need that reference.

Two other paths can fire after the result is already settled. One is the all-bidders-failed branch, which starts the waterfall. The other is the stage-5 failure branch, which calls `listener.onAdFailed`. Both need a `!loadFinished` guard.

The banner, splash, reward and interstitial managers share this structure, so they need the same three fixes.

Tests should pin down these behaviours:
- Each loaded loser gets exactly one `notifyLoss`.
- A failed bidder gets no `notifyLoss`.
- The winner never gets `notifyLoss`.
- A timeout in stage 5 produces a failure, not `onAdLoaded`.
- A failure callback arriving after the timeout neither loads a waterfall source nor fires a second `onAdFailed`.